The offline SDK code refers to reactive and logging types through opaque short names such as yn.i_2 for streams, jw.a.a for debug logging and yo.a for providers. This makes the code hard to read, review and maintain. The offline module, PlaceholderReplacer included, should use the standard RxJava, Timber and javax.inject types directly, with the same behaviour and the same log messages.

In PlaceholderReplacer, getDocumentIdsWithEntities is declared to return yn.i_2<Pair<String, JsonElement?>>. It is built from offlineDao.getDocumentIds(true) followed by an operator named v. The replace routine logs three steps, for UserClient, ALP feeds and Documents, through jw.a.a. The sibling classes make clear what these names stand for. AttachmentDownloader now uses Flowable.fromIterable where it had yn.i_2.V, and Timber.d where it had jw.a.a. So here the type becomes io.reactivex.Flowable and the log calls become timber.log.Timber.d, with the same message strings. I use the real types rather than adding typealiases or wrappers, because the goal is readable code, and the other files are getting the same direct replacement.

The operator calls themselves, like .v here and .t, .Y, .C0 in AttachmentDownloader, keep their current names for now. I change only the declared types, imports and log calls, so the return type still has to match what offlineDao.getDocumentIds produces. The DAO probably needs the same change, and I still need to check it. OfflineRepository and OfflineWriteBackManager change in step, including Provider in place of yo.a. A compile check is the main test. After that, I want a test showing placeholders still get replaced and the three log lines still appear in order.